The course-selection bottom dialog on the free-data screen should show each course's title in the name field. It should also store that title as the chosen course name, since the item's title is the field meant to carry display text for these dialog items.

Right now, when a course is picked in the bottom dialog, the onItemClick handler puts bottomDialogItem.getName() into nameText and into courseEduName. It then dismisses the builder, resets the spinner triangle, saves the id in courseEduId, and shows the time and WeChat views. BottomDialogItem is probably changing in other files so that its display text is held as a title. Reading getName would then leave the label blank or wrong, and courseEduName would be sent on without the right value.

I only change the two reads to use getTitle(). Everything else stays: the id via getId(), the dismiss, and the visibility updates. I still need to look at where the BottomDialogItem list is built, to make sure the title is filled in there. I also need to check other callers of getName. A test should check that after picking an item, nameText and courseEduName both hold its title and courseEduId holds its id.